The settings store's event API is inconsistent. Callers fire bare events through `post`, `postEvent` or `postSimpleEvent`, send events with arguments through `postEventWithArgs`, and use `registerReceiver`/`unregisterReceiver` for listeners. Callers should use one consistent, predictable set of names so the playback code is easier to read and maintain.

In this playback service, `skipToNext` announces E_PLAYER_CURRENT_POSITION through `post` before asking the service repo to play the next item. Teardown announces E_PLAYER_DESTROYED through `post` after releasing the player. Elsewhere the same kind of argument-free event goes through `postEvent` or `postSimpleEvent`, and events that carry a Bundle go through `postEventWithArgs`. Three names for one operation is the problem. The settings store is being moved to `send` for plain events, `postEvent(name, args)` for events with arguments, and `register`/`unregister` for receivers. The event names do not change.

In this file I only rename the two calls to `send` and keep their order relative to `playNext`, the player release and the `setExoPlayer(null)` call. The other callers in the player classes and fragments move at the same time. A build catches any leftover old names. A test should check that skipping still emits E_PLAYER_CURRENT_POSITION before the next item starts, and that teardown emits E_PLAYER_DESTROYED.